The AR game job test builds the in-store task screen's intent by hand, passing a fixed task and an empty reminder. It never checks that a user can actually get there. The test should reach the task screen the way a user does: open the hub, go to the task list, and tap the "task-2" row. It should then confirm that this row opens the task activity. A broken list-to-task link would then fail the test.

Today taskIntent() calls ArGameTaskActivity.newIntent with task("task-2"), null and a bare ArGameReminder. So whatever depends on it starts the task screen with arguments the app itself may never produce. It also skips the hub's list entirely, and if the row click or its extras regress, nothing notices. The other job tests are moving the same way, driving the real entry point and taking the intent from the shadow's started activity. The communication test, for example, now clicks a tagged settings row and reads getNextStartedActivity. I want the same here, so the intent carries whatever the adapter really passes.

I plan to open the hub with openHub(), switch to tab 1 (the task list), and find the row with SignIn.tagged. The match is a view whose tag is an ArGameTaskListItemWithTask whose task id is "task-2". Then I click it, settle briefly, and take the next started activity. Two asserts make failures readable: one that the row is listed, and one that the click started something. A third checks that the component class is ArGameTaskActivity. Because the method now does real UI work, it throws Exception, so its callers probably need their signatures checked. The ArGameReminder import goes and the list item type comes in. I assume tab index 1 is the tasks tab; it's worth confirming.